The live streaming console misbehaves after an activity recreation (for example a rotation or configuration change) while the resolution or bitrate picker is open. Afterwards the pickers can end up stuck, unopenable, or no longer saving the chosen value. After a recreate, the picker should be gone, tapping the field should open a fresh one, and a choice such as 720p should still be saved to the preferences. This needs a regression test.

The console opens its resolution picker as a DialogFragment tagged "live_resolution" when rtmp_resolution_tv is tapped, and its bitrate picker under "video_bitrate" from rtmp_bitrate_tv. My suspicion is that recreation restores these fragments, or leaves stale references in the activity, that point at the old instance. Then a second tap either does nothing because a fragment with that tag already exists, or a selection writes through a callback bound to a destroyed activity. I want the behaviour pinned down: after recreate, no fragment with either tag survives. Tapping again opens a working picker. Selecting live_720_ctl stores VIDEO_RES720 under "Live_Resolution" in PreferenceStore.

I'll add a test to LiveControlActivityTest. It builds the activity through Robolectric.buildActivity with setup and visible, so that I hold an ActivityController and can call recreate. The existing tests probably don't need that. The test taps open a picker, recreates, and uses the existing waitFor helper to wait until the tagged fragment is gone, since dismissal may be posted. It reads console.get() again each time so it reaches the new activity instance. For bitrate, checking that the dialog reopens is enough. Resolution gets the extra check that the choice is saved, because that path touches preferences.